Opening the Trash from the main screen shows nothing useful. When a widget or other intent asks for the Trash, the main pane still shows the ordinary task list host, and that host has no idea what to show for the Trash. Users want the Trash to open as a real list of their trashed tasks, each of which they can restore to a list of their choice or delete forever. Switching between the Trash and any other list should swap the view the right way. Opening special lists such as the Trash or Today should not be treated as opening a missing project.

Right now the controller always puts a HostFragment into the main pane, built from hostState.primaryScope. On openItem it only calls setScope(item.primaryScope) on the current fragment when that fragment is a HostFragment. Nothing ever tells the Trash apart from any other list. The project host cannot list trashed tasks, so the Trash needs its own fragment with its own actions for restore and delete forever. Those actions live in TrashListFragment, and the data comes through the Trash display model. A second problem is that special lists like the Trash arrive in the schedule tab's key. When fragmentId is 2, the list to open is secondaryScope, not primaryScope. Reading primaryScope without checking would miss the Trash entirely.

I'll put two small helpers in the controller. The first is scopeOf, which picks the right key from the intent. The second is createListFragment, which returns a TrashListFragment when the key's viewId is the Trash special id and a HostFragment for any other list. Initial setup will use both. In openItem, I compare "the wanted key is Trash" with "the current fragment is a TrashListFragment". If they differ, I replace the main pane and run executePendingTransactions right away, so the item-click handling after it sees the new fragment. If they match and the current fragment is a host, setScope keeps working as before. I prefer this to teaching HostFragment to show trashed tasks, because its grouping and sorting don't fit the Trash. A separate fragment sitting on the new BaseListFragment base keeps the selection and back-key handling shared. isTrash must accept a null key, since a key may be absent when the intent has no list.

Elsewhere, BaseListFragment now has to give real view inflation, action mode and onBackPressed ending a selection, so TrashListFragment can lean on it. ProjectService.isProjectMissing must treat special ids as never missing. If it doesn't, opening the Trash by project id probably gets rejected or sent back to the inbox.

The test should open the main activity the way a widget does, with the Trash id as the project extra. It should check the title is "Trash" and that both trashed tasks are listed. Then it should restore one into a chosen project and check deleted is 0 and the project id changed, with the row gone. Last, it should delete the other forever after confirming and check that row is gone too.